The user-info loader in UserSessionStore carries a redundant cast to java.lang.reflect.Type on the value it passes to Gson, plus the import that exists only for that cast. It is noise that lint flags. Clean it up without changing how a cached user is read.

Loading the cached user reads the stored JSON string and treats null or empty as no user. Otherwise it calls new Gson().fromJson with TypeToken.get(UserInfo.class).getType(), wrapped in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. Its only effect is to keep the java.lang.reflect.Type import alive. I drop the cast and, since nothing else here appears to use that import, I drop the import too.

I keep the (UserInfo) cast on the result. The Type overload of fromJson is generic in its return, so that cast may still be needed. I also keep the TypeToken call as it is, so overload resolution and behaviour stay the same. The null and empty handling is untouched. A test should pin down that a saved UserInfo round-trips through saveUserInfo and the loader, and that an empty or missing value still yields null.